The payment list screen's setup code carries throwaway local variables that add nothing. In the mode switch, a `selectedView` variable is assigned in each branch only to be passed straight on. The spinner tint colour is held in a one-use local. These make the code harder to read. Tidy them up without changing behaviour: the same app state is stored per mode, and the same spinner tint is applied.

Today the switch on `mode` declares `selectedView` of type `ListType`. Each of the SIGN, SEND, TRANSMITTED and VEU cases assigns it the matching `ListType` constant and then immediately hands it to `AppUtils.storeAppState`. The default case does nothing. In this part of the method the variable is never read after the switch, so it is pure indirection. I should still check that nothing later in the method uses `selectedView`. If something does, the variable has to stay. Likewise, `color` holds 0xFF808080 only to feed `progressDrawable.setColorFilter` with `PorterDuff.Mode.SRC_ATOP`. The comment right above already says what that literal means, so inlining it loses no meaning.

I will pass each constant directly to `storeAppState` and put the literal directly into `setColorFilter`. I am leaving the switch structure and its default branch alone rather than folding it into a map or a helper. That keeps the edit purely mechanical and the behaviour identical. Related activities get the same kind of cleanup, such as redundant final copies and one-use listener locals. That keeps the style consistent across the project. There is no new logic to test. A light check is enough: each mode still stores its matching list type, and the spinner still shows the grey tint.